The banner rotation wait in the interaction-watching activity base class is built from a hand-rolled reactive timer, while the app already has a shared component for "run this after a delay, cancel it if needed." The rotation should go through that shared delay mechanism instead. The behaviour must stay the same: rotation waits only while the screen is resumed, stops on pause and destroy, restarts when a new banner is requested, and honours the advanced-settings delay override. This keeps delayed work in one place and makes rotation timing easier to control and reason about.

Today `rotation` is a mutable `Subscription`, starting as `Subscriptions.unsubscribed()`. `scheduleRotation` unsubscribes it, works out the delay from `AdvancedSettingsFragment.getOverrideDelay` or falls back to `rotationDelay`, and, when `rotate` is non-null and the delay is positive, assigns a new `Observable.timer(...)` on `AndroidSchedulers.mainThread()` whose tick calls `rotate.run()`. `requestBanner`, `onPause` and `onDestroy` all unsubscribe it. This works, but it is a one-off timer built inline, next to the project's existing `DelayInteractor` abstraction that covers exactly this case.

I'll make `rotation` a final `DelayInteractor<Runnable>` backed by `DelayInteractor.Impl`. Every place that unsubscribes will call `cancel()` instead, and scheduling becomes `startDelay(Runnable::run, rotate, delay, TimeUnit.SECONDS)`. I'm keeping the same guard (`rotate != null && delay > 0`) and the same override lookup, so the conditions for rotating don't change. A final field also means I stop reassigning a subscription on every schedule. I could instead wrap the Rx timer in a small helper here, but that would duplicate what the interactor already does.

There is one subtle difference. The old lambda read the `rotate` field when the timer fired. The new call passes the runnable's value at scheduling time. That is fine, and arguably safer, because `requestBanner` cancels before nulling `rotate`, so a stale callback shouldn't fire. I still need to check two things in `DelayInteractor.Impl`. First, it has to deliver on the main thread, since the old code pinned `AndroidSchedulers.mainThread()` and `rotate` touches UI and ad requests. Second, `cancel()` has to be harmless when nothing is pending, because `onPause` and `onDestroy` can run before any rotation has started. Once the field changes, the `rx.Observable` import is unused and goes. `AndroidSchedulers`, `Subscription` and `TimeUnit` are probably still used by `adSubscription` or the new call.

A test should pin down four things. The rotate runnable runs once after the configured delay while the activity is resumed. It does not run after `onPause` or `onDestroy`. The override delay wins over `rotationDelay`. A delay of zero or less, or a null `rotate`, schedules nothing. Driving the interactor with a controllable clock or fake would make these checks deterministic.